The panel-caller service API still types its click-handler insertion methods against the abstract ClickDeal class in the placeholder `unnamed` package. Handlers written by other modules can't plug in cleanly through a properly packaged base type. The API should accept handlers from the panelcaller check package so callers can extend it.

Today AbsPanelCallerService declares insertLastClickDeal and insertFirstClickDeal taking an unnamed.ClickDeal. That class forces every handler to implement check(Object) and onDeal(). The handler base is moving to com.calverex.smart.panelcaller.check as the generic BaseClickDeal. Its check(T) and onDeal() delegate to j and i, and a deal that overrides neither returns 2, which passes the bean on. So the abstract service signatures have to follow. I am only swapping the parameter type and the import, and I keep skipIntercept as it is. Adding an adapter that wraps old ClickDeal instances would leave two parallel hierarchies. A plain retype keeps a single chain type.

Every implementer must change in step. FamilyPanelCallerImpl forwards to getPanelCaller(). PanelCallerServiceImpl holds the first, last, current and group deal fields and linkClickDeals. Any other callers still passing ClickDeal need a look. A test should insert a BaseClickDeal at both ends and check that handle walks the chain in order, passing on 2 and stopping otherwise.